When the page sends signup params with a bare JSON number, such as age 25 instead of "25", the tracker rejects the value. Gson hands it over as "25.0", and the integer parsing refuses it. The age and photo should be accepted whether they arrive as plain numbers or as text, so that signup events still go out.

Today PndTrackerMethod reads age and photo with Integer.parseInt(String.valueOf(params.get(...))). Text like "25" works. A bare number, though, comes out of Gson as a Double, which stringifies as "25.0", and parseInt throws on it. The old test comment even admits this and works around it by sending the age as the string '25'. I'd rather fix the parsing than make the page quote every number. Parsing with Double.parseDouble and casting to int handles both "25" and "25.0". One side effect is that a fractional value like 25.7 silently truncates to 25, which seems fine for these fields. The sentinels stay as they are: 0 for a missing age, -1 for a missing photo.

In the test, the signup call should send age as a bare 25 while photo stays the text '0'. That way one call covers both the number path and the text path. The comment also needs to say that both forms are accepted. The test should confirm that fs_signup is still logged as the last event.